In the annuity cancellation screen, after listing the provisional registrations for one polo, moving to another polo (or changing the quadro) clears the listing, but the run button stays enabled. A run can then act on a polo or quadro whose registrations were never listed or reviewed. Execution should require a fresh listing after any such change.

Today jButtonMenuExecutaCancelamento is enabled in only one place: at the end of MontagridCoren072, once the listing query finishes without an exception. buscar() rewrites Formpolo and Formcodigo from Coren071 and empties TableModelAnuidades, and buscarCoren064 also empties the table. Neither one touches the button. So after a listing for polo 1, pressing jButtonProximo shows LONDRINA with an empty grid while execution is still armed. The run probably reads the polo and quadro from the form fields, which means it would cancel registrations that nobody saw.

The fix is to disable the button wherever the listing is cleared because the polo or quadro changed. That is the same two places that already call setRowCount(0), so the grid and the button stay in step. I also update the comment in buscar() and the comment next to the enabling line to describe the new rule. A test should list polo 1 and quadro 01, move to the next polo, click execute, and check that no coren062 status changes, including the row for the unlisted polo.